The friends-horoscope screen talks to the VK SDK through short, unclear names such as `f.d()`, `f.c()`, `b_2.d()`, `a_2.a()` and callback methods all called `a(...)`. Reading it, you cannot tell which call logs in, which logs out, which checks the token, or what a callback receives. It also imports `RepostContent` from a package the rest of the app no longer uses. The screen should use the VK SDK's public, descriptive API and the shared `RepostContent` location. It should behave exactly as before: login scopes, logout confirmation, panel visibility, the friends request and the stored count.

Today the fragment does several VK things through calls whose names say nothing. When the view is bound, it calls `f.d()`. The login button checks `f.c()` for null. If it is null, it calls `f.a(getActivity(), "friends", "messages", "notes", "wall", "photos")`. Otherwise it builds a confirmation dialog whose positive button calls `f.d()` again. A snackbar action calls `f.a(getActivity(), "friends")`. The loader checks `b_2.d()` twice: once to choose between `loginFrame` and `parentContainer`, and once to decide whether to send a request built by `a_2.a().a(d_2.a("fields", "bdate,name,photo_200"))`. The comments only describe the conditions around these calls, not what each call means, which shows how hard the code is to read.

The mapping follows from how each call is used and from the comments. `f.d()` is logout. `f.a(activity, scopes...)` is login. `f.c()` is the access-token getter on `VKSdk`. `b_2.d()` is `VKAccessToken.currentToken()`. The request comes from `VKApi.friends().get(VKParameters.from(...))`. It runs with `executeWithListener` and a `VKRequest.VKRequestListener`, whose three overrides become `onComplete`, `attemptFailed` and `onError`. In `onComplete`, `response.c` and `response.b` become `responseString` and `json`. The surrounding activity and share helper move to the same names: `VKError`, `VKAccessToken`, `VKCallback` and `VKShareDialogBuilder`. So I want this file consistent with them, not left as the last holdout.

I could fold the two token checks into one helper, or use one getter everywhere. I keep them distinct instead. The login button keeps `VKSdk.getAccessToken()` and the loader keeps `VKAccessToken.currentToken()`, because the old code used two different calls there. Merging them is a behaviour question that is out of scope for a rename. For the same reason I keep the logout at bind time, the exact scope strings, the `"fields"` value, and the empty pass-through `attemptFailed` and `onError` overrides. I update the comments so they name the new calls and still describe the same conditions.

One non-rename adjustment: `friends.setCount(itemsLen)` becomes `friends.setCount((long) itemsLen)`. The container's setter probably expects a long, possibly a boxed `Long`, and an `int` argument does not box to `Long`, so the cast is explicit. The stored count is still the number of items received, not the response's own `"count"`. The comment says so, and I leave it that way. The `RepostContent` import moves from `Social.model.content` to `Social.model`. That matches what `FriendsAdapter` now imports, though I still need to check that the class really lives there and nothing else points at the old package.

Edge cases stay as they are. If the token is null, the login frame shows, the container hides, and no request is sent. A JSON response missing `"response"`, `"count"` or `"items"` still throws `JSONException` inside `onComplete`, and the catch still prints it. `VkFriend` is read by Gson using VK's key names, so the `"bdate,name,photo_200"` field list must stay as it is for `getBdate()` and `getPhoto_200()` to be filled.

For testing, the build must resolve every VK symbol, since a wrong mapping shows up as a compile error first. Beyond that, I would check several things. With no token, the button starts login with exactly those five scopes. With a token, it shows the exit dialog, and confirming logs out. A null token shows `loginFrame` and sends no request. A valid friends response stores a count equal to the items array length. A response missing `"items"` leaves the list empty without crashing.